When the splash screen's app open ad loads but then fails to show, Home opens straight away. A load failure, by contrast, waits 3000 ms first and logs a warning. Both failures should behave the same way: log a warning, then open Home after the 3000 ms delay.

In g_2, the kind-1 handler implements two callbacks that take an M1.j error. a(error) handles the load failure. It logs a warning with error.c and posts A2.e_2(6, o) to the main looper with a 3000 ms delay. c(error) looks like the show-failure path, going by the class comment that says a loaded ad is shown. It runs the same A2.e_2(6, o) at once and logs nothing. So a show failure jumps to Home with no delay and leaves nothing in the log.

The simplest fix is for c to delegate to a(error). That keeps the delay, the handler and the target in one place, which is better than copying the Handler call. The log text in a then has to stop saying "failed to load", because it now covers both cases. I'll change it to "App open ad failed: " and update the class comment to match. A test should check that the show-failure callback opens Home only after 3000 ms, the same as a load failure, and that it logs the warning.